Two problems with the search index endpoint need fixing. First, a blog post whose thumbnail image has a link with no path part (just a scheme and host) does not end up properly in the index. It should be indexed, with its thumbnail field set to "/". Second, when the endpoint answers, it echoes the request parameters back as raw markup. They should come back as plain text, so an unknown action containing angle brackets reads literally in the reply. Both behaviours need regression tests.

The indexer probably derives a post's thumbnail value from the path of the image node's link property. When that link is only a scheme and host, like "http://img.example", the path comes back empty. The post then either fails to index or gets an empty thumbnail. I want a missing path to be treated as the root, so the thumbnail field reads "/". That is what a browser would request for such a URL anyway. I prefer this to skipping the field, because consumers of the index can then rely on the thumbnail being present whenever a thumbnail image exists.

The endpoint's reply echoes the action and id back, ending in "sent" on success or "FAIL" otherwise. Today that echo probably writes the parameters as they arrive. I want the echoed values HTML-escaped before they are written. The reply to an action of "<b>hi</b>" with id 1 should then read "&lt;b&gt;hi&lt;/b&gt; id:1 FAIL". Escaping at the point of output keeps the existing "delete id:… sent" wording unchanged for ordinary values, and the current delete test still expects exactly that.

For the tests, IndexTest gains a case that does four things. It saves an eol:Image JCRTransport through SessionFinder.getBlogSession() with a fresh UUID and a path-less link. It points a new BlogItemImpl's thumbnailId at that UUID. It adds the post to the index and waits for one hit. It then asserts the thumbnail field equals "/". A second case sends the encoded markup as the action and checks the escaped FAIL reply. The image path and post title use System.nanoTime() so repeated runs don't collide.